Tapping the author block on an art's details screen opens the expert list with no category, so experts for every field appear instead of those for that art. The list should show only experts in the art's own category, such as painting experts for a painting.

Today ArtCategories is an empty Parcelable. Gson fills a list of them from the art's "categories" array, but no field is read, so the parcel carries nothing. The details screen has no category name to give the expert list, which is why it passes "" as the navigation argument. To fix this I map the JSON "name" field with @SerializedName, write it in writeToParcel, read it back in the Parcel constructor in the same order, and add a getter. That keeps the value alive when the art details are parcelled between screens.

The fragment then passes the first category's name. An art can have a null or empty category list, so in those cases it falls back to "" and keeps the current behaviour. A test should scan a seeded painting, tap the author block, and check that exactly one expert, the painting one, is listed and the photography one is not.